When a frame's name has no match in the overall frame list, `addToVisibleList` in `FrameListContainer` either runs past the end of the list (index out of bounds) or uses the last property it checked, which belongs to a different frame. A missing frame should simply have no property, and the returned offset should not move.

Right now the loop in `addToVisibleList` runs `overallListOffset` up to and including `newOverallList.size()`. If nothing matches, it calls `get(size)` and throws. Even with a tighter bound, `property` would still hold the last element it looked at, so the `property != null` branch would go on with the wrong model. On top of that, `overallListOffset` itself gets advanced, so the caller's next search would start from the wrong place.

I'll scan with a separate local `index` bounded by `< size()`. Only when it lands inside the list do I copy it back into `overallListOffset`. Otherwise I reset `property` to null and keep the original offset, as the updated doc comment says. I chose a separate index over just fixing the bound because it also handles the stale `property` and the moved offset. The edge cases are an offset already at the end and an empty list. A test should cover both a missing name (no exception, offset unchanged, nothing added from another frame) and a normal match.